The report screens cannot get everything they need from the shared report view model. Spending-analysis loading and filter resetting are only available through static helpers that take the model. Spending-analysis loading accepts no completion callback, so a screen cannot react when fresh data arrives, for example to end a swipe refresh. The current screen and the income-versus-expense result are typed as plain `Any`, so observers must cast blindly. The category screen also cannot set the category it should display. The fragments should be able to call these directly with properly typed data and optional callbacks.

Right now `ReportViewModel` keeps the spending-analysis load and the filter reset in its companion object. `loadSpendingAnalysis(model)` builds a no-op `onSuccess` locally and never invokes it in the first branch of its request check, where a Success only posts to `spendAnalysis`. `currentScreen` is a `MutableLiveData<Any>`, even though `ReportFragment` treats the observed value as a Fragment class. `incomeVsExpense` is `MutableLiveData<Any?>`, and `loadIncomeVsExpense` requires a callback even from callers that have nothing to do on completion. The fragments now read an overridden `viewModel` property and call these members directly. `SpendingAnalysisFragment` feeds `spendAnalysis` into its own render function, and `CategorySpendsFragment` does the same with `spendingCategoryState`. The view model's surface has to match that.

I'll give the companion `loadSpendingAnalysis` an `onSuccess` parameter defaulting to `{}`. It runs on every Success through `withContext(Dispatchers.Main)` in both branches, so UI work such as ending a swipe refresh happens on the main thread. The else branch keeps its current shape: a null payload publishes nothing, but the callback still runs. Thin instance wrappers, `loadSpendingAnalysis(onSuccess)` and `resetFilters()`, delegate to the companion functions. That way callers write `viewModel.loadSpendingAnalysis { ... }` and the existing static entry points don't have to be rewritten or moved. Moving the bodies wholesale would be cleaner, but it would touch every other caller of the static forms, and those callers still need a look.

For typing, `currentScreen` becomes `MutableLiveData<Class<*>>` and `incomeVsExpense` becomes `MutableLiveData<ArrayList<FinancialRecord>?>`. The repository's `ApiState.Success` data probably isn't typed precisely enough to assign directly. So I match `ApiState.Success<*>` and cast: to `ArrayList<FinancialRecord>?` with an unchecked-cast suppression, and to `SpendAnalysis?` in the spending else branch. That cast is a trust assumption about what the repository emits. If it ever returns something else, the failure will be a ClassCastException at post time rather than a compile error. The placeholder `SpendingCategoryDomain` gets an explicit `emptyList<Any>()` so inference settles. I expose `_spendingCategory` through a `spendingCategory` getter so the category screen can write the selected group into it. `loadIncomeVsExpense` gets a default empty callback.

There are a few edge cases I'm leaving as they are. Each call to either load still launches a new collector, so a flow that emits several Successes fires `onSuccess` once per emission, and repeated refreshes stack collectors. The callback now fires on Success in the first branch too, where it never did before. Anything that silently relied on that is probably only the no-op default, but the swipe-refresh listeners and other callers should be checked. `ReportFragment`'s `when` over `clazz` should still compile against `Class<*>`.

Tests should check several behaviours. `loadSpendingAnalysis` with a callback invokes it on a Success in both branches, on the main dispatcher, and also when the payload is null in the else branch. Errors don't invoke it. `loadIncomeVsExpense` posts the list it receives and calls its callback, and calling it with no argument works. `resetFilters()` on the instance matches the static behaviour. Setting `spendingCategory` shows up on `spendingCategoryState`.